Every UI listener that moves or deletes a favorite book builds a throwaway FavoriteDao instance just to make one call. The DAO holds no per-call state, so its operations should be used directly, without creating an object each time. This would make the listeners simpler and keep them consistent.

Right now the move-to-folder listener creates a new FavoriteDao, stores it in an oddly named local, FAVORITE_SERVICE, and then calls updateFolderByBookId or updateFolderByPath on it. Which call it makes depends on whether the book's category, which is used as its path, is null or empty. The simple move listener and both delete listeners follow the same pattern. The instance is never reused, so making the DAO's operations static and calling them on the class removes the allocation and the misleading naming. The other route would be one shared instance, but that keeps an object with nothing to hold. I would rather have static calls.

The branch condition, the argument values and the toast that follows all stay as they are. Only the call site changes. Other callers of FavoriteDao across the project still need checking, so that none of them keeps using an instance. It is also worth confirming the DAO itself keeps no instance fields. A test should pin down that a book with a null or empty category is moved by its book id (getQuery). Any other book should be moved by its path, and both cases should pass the target folder code as a string.